The transfer byte counter reaches the shared bandwidth state through a holder that does not match where the lock, the first-transfer timestamp and the meter actually live. It should use the shared bandwidth meter directly so the code builds against the consolidated state and says what it touches, with no change in what gets counted or when.

Right now `onTransferStart`, for network transfers only, takes `NetworkStats.lock` and sets `NetworkStats.firstTransferTimeMs` to `SystemClock.elapsedRealtime()` when it is still zero. `onBytesTransferred` forwards every transfer to `NetworkStats.bandwidthMeter` and adds to `totalBytes` only when `isNetwork` is true and the count is positive. The lock, the timestamp and the meter probably belong in one shared object, so I point all three at `BandwidthMeter`: its `lock`, its `firstTransferTimeMs`, and its own `onBytesTransferred`. This is a rename, not a redesign, like the other renames going in alongside it. I keep the synchronized check-then-set rather than turning the timestamp into an atomic, so other readers that take the same lock still see a consistent value.

Any remaining references to `NetworkStats` elsewhere still need a look so nothing keeps a stale lock or a second meter. A test should pin down three things. The first network start sets the timestamp and later starts leave it unchanged. Non-network starts never set it. Every transfer is forwarded, while `totalBytes` ignores non-network transfers and zero or negative counts.